When a previous role's node configuration has no value for the "bring score to next level" or "bring evaluation to next level" setting, building the previous-role task lists fails instead of carrying nothing forward. Unset flags should behave like "off", so evaluations with partially configured nodes still proceed.

In ActEvalObjOverallDomainService, when I collect previous-role tasks, I look up a NodeRoleConfigBo by flowDefRoleId. Then I use getIsgradenext() and getIsevaluatenext() directly as conditions. The null check covers the config object but not the flags. These getters probably return a boxed Boolean, so an unset flag gets auto-unboxed and throws a NullPointerException. That aborts the whole loop rather than skipping carry-forward for that role. I'll switch both checks to Boolean.TRUE.equals(...). That treats null and false alike and keeps true behaving as it does now. I prefer this to changing the getters to default false or coercing values at load time. Those fixes reach further than this method and would need their own review.

The same unboxing pattern probably appears elsewhere in related services and still needs a look. A test should build a config with one flag set to true, one set to false and one left null. It should assert that only the true case adds prevRoleTask's "id", and that nothing throws.